Several Robolectric tests each build their own silent logger factory, and where they check analytics, their own event-recording analytics object. It is the same boilerplate copied from file to file, and any change to the LoggerImpl constructor means editing every copy. The tests should share one setup for quiet test loggers and recorded event names, so each test declares only what it needs.

Right now ConfigUpdaterTest defines a `quiet` LogModeResolver that returns LOG_NEVER with a max message length of 0. It also defines a `loggers` LoggerFactory that wraps a LoggerImpl in a LoggingContext, passes null for analytics, and makes `lazy` just `lazyOf(get(tag))`. GoogleWebSignInTest, GuideViewModelTest and ChatsViewModelTest carry nearly the same code. They also carry an anonymous Analytics that appends event names to a list and ignores the other calls. I'm moving this into one shared test helper in a `testing` package. It has a factory function whose analytics argument defaults to null and whose log mode defaults to LOG_NEVER, plus a recording Analytics that exposes its `events` list.

With no arguments, the helper matches what ConfigUpdaterTest builds today: a null analytics and LOG_NEVER. So here `loggers` becomes a bare call, and the imports for LoggingContext, LogModeResolver, LoggerFactory and LoggerImpl go away. In the analytics-based tests, `events` should alias `analytics.events` rather than being a separate list, so existing assertions keep reading the same list. Nothing in ConfigUpdaterTest's assertions changes. Its expected results should still hold unchanged, which shows the shared factory behaves the same as the removed local one. Other test files with the same boilerplate probably need the same replacement.